Reporting a profile sends a garbled reason to the backend: the reason text arrives with an extra stray character instead of the label the user picked. The backend should receive exactly the chosen reason so reports can be understood, and a test should guard this.

In the report dialog's reportBtn handler, once reportReason is non-blank after trimming, the code sets reportReason to itself plus the first character of its trimmed form. Whatever that first character is, and it is probably a leading separator left from building the reason, it gets duplicated at the end rather than removed. That string then goes to viewModel.reportProfile, so the stored reason never matches the checkbox label. The fix drops the first character of the trimmed reason and trims again. I am not fixing the separator where the reason is built, because that code still needs a look and may also handle several checked boxes.

The existing ProfileTest only checks that the dialog closes and that the profile_is_reported toast appears, so the bad reason slipped through. I will extend it to read the last entry of BackendServer's reports list and compare its "reason" field with the text of the spamOrMisleadingContent checkbox. That is probably the box the test ticks, which I still need to confirm. I reach the list by reflection instead of adding a test-only getter to the backend. The test covers one selected reason only, so how several reasons are joined stays unchecked.